Mail bodies currently have to be written by hand as string-concatenation expressions, which is error-prone for HTML. Authors want to write a mail template with inline placeholders, have it checked against the form's fields and declared variables, and get the equivalent expression (and back again), with errors reporting the template line.

The existing task checks in this test class report problems as message plus line, for example "onloadFunctions [hide] at line 1". I want mail templates to fail the same way, so an undeclared placeholder becomes a PopulateException reading "undefinedVariable [points] at line 2", not some later compile error with no useful position. The tool needs the app, the form name ("Orders"), the template text, any extra variable declarations, a number argument whose role the callers will have to settle, and a direction flag. Going forward, each placeholder becomes a plain identifier concatenated between quoted literal chunks, with newlines kept inside the literals. Going backward, an expression such as "Dear " + input.Item turns into "Dear <%=Item%>", so the input. prefix on form fields is dropped.

Extra variables are declared with a name:type spec, such as points:long. I am reusing the existing compile checks for type and name resolution instead of writing a separate placeholder parser, so field names like Qty, Item and Total resolve against the form. The test uses the receipt.tpl sample file. It should pin down the exact forward expression, the reverse conversion, and the exact undefined-variable message with its line.